Hilt's generated base classes are being used inconsistently. MainActivity extends Hilt_MainActivity but has no @AndroidEntryPoint annotation, so nothing tells Hilt to generate that base class or which Android class it should wrap. Injected fields in MainActivity therefore depend on a setup that is not declared. Every Hilt entry point should declare its superclass the same way so the build produces correct generated bases.

MainActivity extends Hilt_MainActivity and has @Inject fields. It never carries @AndroidEntryPoint, though, so nothing declares what Hilt should generate or which class the generated base should extend. Some other entry points use the short form: a bare @AndroidEntryPoint on a class that extends AppCompatActivity directly, leaving the bytecode plugin to rewrite the superclass. That mix is probably why the setup is fragile. Without the Gradle plugin's transform, the short form does not compile against a Hilt_ base.

I am settling on the long form everywhere: @AndroidEntryPoint(AppCompatActivity.class) with an explicit extends Hilt_X. For MainActivity that means importing AppCompatActivity and AndroidEntryPoint and adding the annotation. AdminActivity and CropActivity switch to Hilt_ bases. The views name their real parents, for example LinearLayout, ViewFlipper and HorizontalScrollView. The class passed to the annotation must match each view's actual superclass and constructors. A build check should show every Hilt_ class generating and MainActivity's injected fields being populated on launch.